The paint guide helper's eligibility checks for the scale, fill-colour and brightness guides are being turned from getter-style functions into Kotlin read-only properties. The colour editing screen still calls the old functions, so it must be brought in line and keep building without any change in which guide appears.

In the colour edit activity, once the brush enter animation has run, the code asks `guideHelper` three questions. If `getScanShowScaleGuideInNew()` is true, it shows the scale guide, sets `SpKeyColor.newScaleGuideIsShowed` and sets `guideShown`. Then, as an if/else pair, it shows the fill-colour guide when `getCanShowColorGuide()` is true, or otherwise the brightness guide when `getCanShowBrightnessGuide()` is true. In `PaintGuideHelper` these become `val` properties with custom getters named `scanShowScaleGuideInNew`, `canShowColorGuide` and `canShowBrightnessGuide`. The old method names stop compiling here. Kotlin does not create a `getX()` alias that Kotlin callers can use for a `val`, so the call sites have to switch to plain property access.

Each custom getter still runs its logging on every read, as the functions did. Each property is read at most once, in the same order as before, so the log output and the branch order stay the same. Nothing else in this block changes. A test should pin down which guide is chosen for each combination of flags, and that the brightness guide never shows in the same pass as the colour guide. Other callers of these checks, such as Java code that would still see `getX()` names, probably need a look too.